WatchServiceTest carries its own copies of the "drain the worker, then idle the main looper" and "advance the clock, then settle" helpers, which the shared AppCase base class already has for activities. The copies drift: the service version repeats three times, the activity version four. Service tests should use the same shared waiting logic as activity tests.

Right now WatchServiceTest defines a private settle(WatchService). It submits an empty task to s.worker, waits on it, and idles the main looper, three times over. poll() advances the main looper by Duration.ofSeconds(seconds) and then calls that settle. AppCase already has settle and later, but they take a MainActivity and use only a.worker. The logic is the same, so the service copy is duplication that already differs from the activity version in its repeat count.

I'll make the AppCase helpers take an ExecutorService. The MainActivity overloads then just delegate with a.worker, so existing activity tests don't change. In WatchServiceTest, start() calls settle(it.worker), poll() becomes later(s.worker, seconds), and the Duration import goes away. Service tests now settle four rounds instead of three. That is probably harmless, since extra idle rounds only run work that is already queued. I still need to check that nextPollIn-based assertions keep their expected delays after the extra rounds. The existing WatchServiceTest assertions should keep passing unchanged.